The Dagger factory classes, GeofenceCleanupFactory among them, type their dependency fields and constructor parameters with an odd `Provider2` interface instead of the standard `javax.inject.Provider`. This keeps them out of line with the rest of the dependency-injection graph and makes wiring unclear. They should all use the standard provider type.

GeofenceCleanupFactory stores three providers, for AutomationsRepository, GetMobileDeviceIdUseCase and GeofenceRemover. All three are typed as `Provider2`, and the constructor takes a raw `Provider2` for the repository. The name is unclear and does not match the `javax.inject.Provider` contract that Dagger factories normally depend on. Callers that hold a standard provider probably cannot pass it in cleanly. The same pattern repeats across the automation and geofence factories: GeofenceUseCaseFactory, GeofenceStoreFactory, AutomationFeatureFactory and the four Automations* providers. So I'm changing them together, not just this one class.

The straightforward fix is to import `javax.inject.Provider` and retype the fields and the constructor parameter. I could keep `Provider2` and add an adapter, but that keeps the odd type alive for no gain. Renaming it to a type that merely lives elsewhere would not line up with Dagger either. The constructor parameter stays raw here, as it was, and I leave the device-id wiring through `GetMobileDeviceIdUseCaseFactory.InstanceHolder.INSTANCE` as is. That instance, and the other concrete factories passed in, must still fit the new field types, which I still need to check. I also need to update whatever builds these factories. A compile of the component graph, plus a test that get() still resolves each dependency, pins this down.